The parameter names in the invoice DAO make it look copy-pasted. They are "model" and "modelModel" in the interface and "medications" in the implementation's deleteAll. Rename them to describe invoices so the code is honest about what it handles, and the IDE hints and generated docs make sense.

In ec_InvoiceDao, insert and delete take a parameter called model, and update takes modelModel. The list overload of deleteAll also calls its argument modelModel. The implementation class's deleteAll calls its list medications and passes it to __deletionAdapterOfec_Invoice.handleMultiple inside a transaction. None of these names says what is stored. medications in particular suggests a different entity and makes a reader doubt the method deletes invoices at all. Parameter names do not affect behaviour or the Room annotations, so this is purely for readability.

I'll name the single-entity parameters invoice and the lists invoices. I'll change the interface and the implementation's deleteAll together, including the handleMultiple call, so both agree. The other methods in the implementation probably still use the old names and need a look. There is nothing new to test. The existing transactional deleteAll behaviour should stay covered: all rows deleted, or all rolled back on a throw, and an empty list deleting nothing.